On the big user card in search results, the follow button does not reliably reflect a follow or unfollow made elsewhere in the app. The card subscribes to follow-related events, but its handlers read those events as unrelated session and profile objects. The user id, new relation and subscriber count they derive are therefore wrong or fail outright. The card should pick up the real follow-change events, match them to the user it shows, and update the relation and button state. It should also compile cleanly and keep its like-area click working.

Right now `SearchBigUserComponent` calls `observe(FollowEvent.class, ...)` and `observe(FollowUpdateEvent.class, ...)`. `FollowEventConsumer` casts whatever it receives to `UserProfile` and takes the relation from `getRetryCount()`. `FollowUpdateConsumer` casts to `SessionState2`, matches on `getSessionId()` and writes `getDeviceToken()` as the follow relation. The event types subscribed to and the types the consumers expect don't line up. So the casts probably throw, or the fields read carry no follow meaning at all, and the card never updates after a follow changes elsewhere.

I'll switch the subscriptions to the events that actually carry follow state: `FollowStateChangedEvent` for the state change and `FollowRelationEvent` for the relation update. I'll keep the subscription types and the consumer casts in agreement. `FollowEventConsumer` then matches on `followingUserId` and builds the relation from `followState` through `toRelationValue`. `FollowUpdateConsumer` matches on `getUserId()` and passes `getFollowRelation()` both to `setFollowRelation` and to `updateFollowStatus`. I'm keeping the existing consumer classes rather than writing new lambdas, so the null-guarding of item, reco user and profile, and the subscriber-count adjustment, stay as they are.

While I'm in the file, two other things need fixing. `trackUserCardClick` carries `@Override`, but it probably doesn't override anything in the superclass, so I'll drop the annotation. The like area's click listener needs to point at the star click handler the component should be using.

A test should post each event with a user id that matches the bound profile and check that the relation, the subscriber count and the button update. It should then post a non-matching id and check that nothing changes.